When a token error message contains an apostrophe or other special characters, the page's androidToken callback breaks. Today the message goes in wrapped in single quotes, so text like "token isn't valid" yields broken JavaScript. The page never learns the token result. Any message text should reach the page intact.

In ArbitrationWebBridge.onTokenResult I call super first, then build a script for evaluateJavascript. The script concatenates errorCode and then errorMessage between literal single quotes. Nothing escapes the message. An apostrophe ends the string early, and a backslash or newline also corrupts the script. A null message becomes the text null inside quotes. Hand-escaping single quotes would only cover one character. JSONObject.quote already produces a valid double-quoted string literal, escaping quotes, backslashes and control characters. It also turns null into an empty string literal. So I import org.json.JSONObject and use it.

RewardTaskWebBridge builds the same androidToken call, so it needs the identical fix. The tests' prefix checks have to expect a double quote after "androidToken(200," instead of a single quote. A test should also call onTokenResult(401, "token isn't valid") and assert the exact script that comes out, with the apostrophe left intact.